On the sport data screen, several dropdowns show labels that don't line up with the values saved behind them. The category dropdown shows division names instead of category names. The full divisions list is paired with value IDs that don't correspond index-for-index, so picking an entry can store the wrong division. On the position and training dropdowns, the placeholder entry isn't reliably kept from overwriting the saved data. Each visible choice should store the value it actually represents, and the placeholder should never overwrite anything.

The setup code builds label lists and value lists in pairs. The comment beside them says each label list must match its value list by index in length and order, with the last label mapping to 999. Two pairs break that rule. categoryList is filled from getDivisionNames, but it sits next to valuesCategoryList, which comes from getDivisionIdsSmall, so the category spinner shows division labels. alldivisionsList comes from getDivisionNamesFull but is paired with getDivisionIds. The full list probably ends with a "none" placeholder that the plain ID list has no entry for. I am switching these to getCategoryNames and a division ID list that includes the none entry. Both helpers have to exist in CodeLists, and their lengths and order have to match their partners. I still need to check that.

The spinner listeners use the last index to detect the placeholder. For spinnerDropDown3 the guard compares i with selectedList.size-1, and for spinnerDropDown6 it compares with formationValues.size-1. If a value list is a different length from the labels actually shown in the spinner, the check fires on the wrong row. Either the placeholder gets written into personalData, or a real last option is ignored. The placeholder is a row of the displayed list, so I am basing both checks on formations, the list the adapter shows. I still need to confirm that formations is the adapter source in both blocks. I am keeping the index check rather than comparing values against 999, although the comment says the last label of every list maps to 999.

Tests should cover three things. Each label/value pair has equal sizes. Picking the last row in both spinners leaves mainPosition, position and training unchanged. Picking the row just before it stores the matching value.